The composable content classes, starting with the map tile layer, do not build. They implement the raw Kotlin three-argument function type and use Kotlin and coroutine types without importing them. They should compile and be usable wherever the UI expects composable content, with no change in what the map draws.

MapTileLayer is declared as implementing plain Function3. The file's only imports are Android and java.util ones. Its body probably refers to MutableStateFlow, StateFlow, Function1, Function2, Function3 and Unit, and none of those resolve in package unnamed. I want the class to implement ComposableLambda3, the composable-lambda interface the sibling content classes are moving to, so the composer hands it content the same way. I keep Function3 imported because the body probably still uses it for inner lambdas. Fully qualifying every reference at each use would also work, but imports keep the long rendering code readable and match what I do in the other classes.

The same cleanup runs across the other content classes. SensorSettingsContent reads Pair through getFirst and getSecond. SettingsScreenContent uses PetType and ThemeMode. ScreenLambda calls invoke on its formatter instead of format. A check should pin down that MapTileLayer compiles. It should also confirm the class is accepted where composable content is expected, with unchanged rotation and overlay behaviour.